When the order confirmation screen opens with only a course id, as it does for an unpaid order, it carries over a time slot from whatever came in and sends it along. The unpaid order's slot should come from the order itself on the server, not be overridden from the client.

In getCourseDetail, when the course detail comes back with status 1, the code saves order.time_id, replaces order with courseDetailResponse.data.course, and writes the saved time_id back before showOrder(). The method comment describes this as keeping the slot that came with the id. But this path is the unpaid-order case. There the server already knows the order's slot, so re-injecting a client-side time_id can send a stale or wrong slot, or a default value if none was set.

I'll drop the save and restore, so order becomes exactly the course the server returned, and I'll update the comment to say no slot is sent and the server keeps the order's own. The other option is to keep patching time_id only when it is set. That still lets the client override the server, so I'm not doing it. Whatever builds the pay request from order.time_id still needs a look, to confirm that an unset value is fine there. A test should check that after a successful load, order.time_id equals the server's course value, not the value passed in.